The verification code input widget, like several screens in the app (the photo list, the square fragment, the purchase fragment), looks up its layout and view IDs through the AppResources indirection in com.telritix.metu.metu rather than the module's generated R class. This is a second, hand-kept naming path for resources that must stay in sync with the real ones. Android developers also don't expect it. The widget should reference its layout and child views the standard way, so it matches the rest of the migrated code and resource lookups go through the single generated source of truth.

Right now initView in VerifyCodeEditText inflates its layout with AppResources.LayoutRes.edittext_verification_code. It finds codesLayout, codeInput, the six digit TextViews (digit0 through digit5) and the six cursor views through AppResources.IdRes constants. The only connection to the resource system is the import of com.telritix.metu.metu.AppResources. Other classes are being moved off that wrapper in the same pass: PhotoListActivity, SquareFragment and PurchaseFragment all switch from AppResources.LayoutRes, IdRes, ColorRes and StringRes to R.layout, R.id, R.color and R.string. Leaving this widget behind would keep one more dependent on the wrapper and block removing it.

The fix is a direct swap. I'll import com.telritix.metu.R and use R.layout.edittext_verification_code and R.id.* with the same names. I keep the same resource names instead of adding a per-widget mapping or keeping a thin alias, because the point is to reach the generated class directly. The names line up one to one in every file being migrated. The rest of the widget, such as setupListeners and the Rx-based logic, doesn't touch resource constants in the part I'm editing, so nothing else here needs to change. I should still search the rest of the file for any remaining AppResources reference before I drop the import, or the file won't compile.

The main risk is a mismatch: a name that exists in AppResources but not in R under the same package, or an AppResources value that pointed to a different resource than its name suggests. I should check that the R class in com.telritix.metu is the one that owns edittext_verification_code and these IDs. A useful check is a simple instrumentation or Robolectric test that builds VerifyCodeEditText and asserts all fourteen views resolve to non-null instances. That pins down that the layout inflates and every ID lookup still hits a view.